Creating a work permit can fail, from a network error, a server error, or a reply the app cannot read, and the app still says "The work permit has been created successfully". The user thinks the permit exists when it does not. A failed create should show a clear error and leave the form open so the user can try again. A related problem is that API results are quietly thrown away when no listener is attached. That hides wiring mistakes, and those mistakes should show up instead of making screens look as if they never got an answer.

Every Volley listener in this API-call fragment wraps its callback in "if (apiCallBack != null)". That covers department, nature of work, type of work, vendor, reviewer, configuration, the checklist loaders, status updates, create and checklist submit. On errors, several of these deliberately pass an empty string to say the call failed. createWorkPermitResponse("") is sent from the error listener, wpUpdateStatusAPI("", strStatus) is sent for every status-change error, and onChecklistSubmitResponse("", strFrom) is sent on submit failures. The contract is that an empty response means failure, and the listener has to honour it.

The creation screen does not honour it. Its handler, probably the one behind createWorkPermitResponse, parses the response inside a try. When parsing throws a JSONException it only prints the stack trace, then falls through to showAlertDialog with the success text. An empty string from the error path always fails to parse, so every failed create ends in the success dialog. The fix there is to show a Toast saying the permit could not be created, return from the catch, and keep the form open. The success dialog should appear only when parsing succeeds.

The null guards hide the same kind of problem from the other side. If apiCallBack is missing, every response, success or failure, disappears without a trace. The screen just sits there, and nothing points to the missing listener. I want the listener treated as required, so I'm removing the guards and calling it directly. A missing listener then fails at the first callback instead of looking like a hang. I considered keeping the guards and adding a log line in each branch. That would add noise in more than twenty places and still let the screen stall without any visible sign, so I decided against it. Before I rely on this, I need to check how apiCallBack is assigned and whether any caller can start a request before it is set, or after the fragment is detached and the field has been cleared. If that can happen, those paths need their own fix rather than a guard here.

This work does not change how any callback is sequenced. Type of work still reports an empty response on a 401 even while a refresh is starting, so it can get an empty response and then a real one. The status fetch still calls wpUpdateStatusAPI("", "") before it reads the error body. The checklist loaders still produce no callback at all when the JSON fails to parse, because the catch only prints the stack trace. Whether that silence should also become a failure signal is a separate question. For now, only the calls that already happen lose their guard.

The other listeners that receive empty strings probably need the same check I'm doing for creation: does an empty response reach a success message anywhere else? onChecklistSubmitResponse and wpUpdateStatusAPI are the obvious ones to look at, and I'll look at them before calling this finished.

For tests, the core case is a failed create. Drive the error listener, or any response that will not parse, and the creation screen should show the Toast, skip the success dialog, and stay on the form. A parseable success response should still show the dialog. A second test should start a request with no listener and confirm it fails visibly rather than swallowing the result.